Two problems in match scoring. When a player taps an empty score cell and starts with the decimal point, the cell does not end up holding a proper decimal such as "0.25", so fractional scores are awkward or impossible to enter from scratch. The score picture that can be exported from the score screen also prints numbers in the wrong format: a zero comes out as "0.0" instead of "0". Cells should accept a leading point and show "0.25". The picture should print "0" for zero and keep real decimals such as "13.55" as they are.

The scoring test in ScoringTest currently opens the empty cell at row 1, team 1. It presses keys -3330 and -4 and waits for that team's server total to read "-1.0". It never types a decimal, so a leading point in an empty cell goes untested. The export check only counts non-white pixels in the picture (more than 100). That proves something was drawn, but not what the numbers say. Both regressions can get past it.

For entry, I want to keep the cell returned by openCell and type '.', '2', '5' into it. Right after that I assert the cell's text is "0.25", so the leading point gets a zero in front. Then the existing -3330, -4 presses run on a cell that already holds 0.25, so the expected total changes from "-1.0" to "-0.75". The fix in the keyboard or cell input handling lives in other files. I still need to check exactly where a bare '.' gets turned into "0.".

For the picture, reading the digits back from the bitmap would be fragile. Instead I shadow android.graphics.BaseCanvas with a subclass of ShadowNativeBaseCanvas. I register it through @Config on the test class and set callNativeMethodsByDefault so every other drawing call still runs natively under GraphicsMode NATIVE. Only nDrawText is replaced. It appends text.substring(start, end) to a static list. The pixel check then still passes for the remaining drawing, and I get the exact strings the picture would show. One side effect: text drawn through that path never reaches the bitmap. The notWhite threshold therefore needs other content to satisfy it, and probably it has that.

The assertion requires the recorded texts to contain "13.55" and "0" and to contain no "0.0". That pins both sides: a zero cell prints as an integer, and a real fraction keeps its decimals. The list is static and never cleared. Because of that, texts drawn earlier in the test also count toward the check. A stray "0.0" drawn anywhere through that nDrawText would fail it, which is stricter than I need but acceptable. The picture formatting itself probably changes in the export code, and that still needs a look.